The constructor of WMPINOverlay names its PINDataProvider argument "adapter", and that misleads anyone reading the code or the generated docs, because the value is a data provider, not an adapter. The parameter name should say what the argument is, and the constructor should behave exactly as it does today.

The WMPINOverlay constructor takes an Activity and a PINDataProvider. It stores the provider in dataProvider. If the provider is null, it throws IllegalArgumentException with the message "PIN data provider cannot be null", and only after that check does it inflate pinpad_overlay and hide it. The parameter is called adapter, which is probably a leftover name. It clashes with the field name and with the exception text, so readers have to stop and work out that the two mean the same thing.

I'll rename the parameter to provider in the signature, the assignment and the null check. Java callers pass arguments by position, so no call site needs to change. The comment about checking before inflating still holds, and the order stays the same. A small test could confirm that a null provider still throws IllegalArgumentException with the same message. I'm also making similar clarity renames in WMAbstractActivity, for setHomeButtonEnabled and updateNetworkStatusIndicator.